The setup methods for the HCS2 and HCS3 power-supply series in the main frame are named hcsMcu2 and hcsMcu3. Those names do not match how the series are named elsewhere, such as the command-set classes CmdSetHCS2xxx and CmdSetHCS3xxx, which makes them harder to find and read. Rename them to follow the series naming. Behaviour must stay exactly the same.

When the connected serial is EnmSerial.HCS2 or EnmSerial.HCS3, the connect branch creates CmdSetHCS2xxx or CmdSetHCS3xxx, sets the model with "OK" stripped, and then calls hcsMcu2 or hcsMcu3. Those methods hide labStbUnits and labStbMaxP, set the volt display format, and hide panUpdateFirmware, among other setup. The "Mcu" in their names does not match the "xxx" series naming used by the command-set classes beside them. I want each method name to line up with its serial and command set, so the HCS branches read the same way as the rest of the series handling.

This is a pure rename. The method bodies and the order of calls stay as they are. I rename both declarations and both call sites in the connect branch to hcs2xxx and hcs3xxx. The methods are package-private, so other classes in the same package could call them. No other file is being changed, so I still need to search the project for any other caller of the old names. Nothing behavioural needs a test. A successful compile, plus connecting an HCS2 and an HCS3 device and seeing the same panels hidden as before, is enough.